Several screens store the shared fill-max-size modifier in local variables typed as the concrete layout element class. This ties the UI code to an internal implementation type of the layout library. The screens should refer to it only through the general Modifier type, and nothing else about them should change.

Today the composable body in ComposeScreens reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, and the file imports FillElement only for that purpose. The value is then passed to androidx.compose.foundation.a_2.b together with colors.background and e0.p0_2.a to build the background modifier. That call needs nothing beyond a modifier. The concrete type gives no benefit, and it couples this file to the element class. If the field's declared type changes to the interface, this code probably stops compiling.

I'll declare the local as androidx.compose.ui.Modifier, written out in full rather than imported, and drop the FillElement import. The LayoutWeightElement import stays. I'm widening the local instead of casting so the code depends only on the public contract. The same swap is needed in the other screens that hold this value or SizeKt.FillWholeMaxSize. A compile check across those files should pin it down, along with confirming the background still fills the screen.